Choosing a base map that isn't in the available list is supposed to fall back to the "normal.day.grey" scheme. Instead the unavailable provider still goes through the change logic. Tracker start and stop on theme init and suspend should also reliably reach the shared tracker.

In setMapProvider, when the requested MapEvent is not in getAvailableBaseMaps(), the code writes the grey fallback straight into this.mapProvider. It then compares this.mapProvider against the parameter, which still holds the unavailable provider. So the inequality check passes and the scheme change, reload and update go ahead with the provider that was rejected. The fallback is overwritten or simply ignored, and a fallback to the current provider is never detected as a no-op. I prefer reassigning the local parameter over patching the field. That way the fallback runs through the same equality check and update path as any normal provider, and the path stays single. A test should cover three cases: an unavailable provider ends on the grey scheme, a request that resolves to the already-current provider triggers no reload, and an available provider behaves as before.

initMapTheme and the suspend branch call getInstance through a lowercase tracker, which is unclear. It is probably an instance reference to what is a static singleton accessor on the Tracker class. I want both start(true) and stop() to go through Tracker.getInstance directly, so they don't depend on that reference being set. I still need to check whether the lowercase field is used anywhere else before deciding whether to drop it.